The operation classes refer to the Apollo API types (the JSON writer, the custom scalar adapters, the object adapter, the compiled field builder and the optional wrapper) in inconsistent ways. Some use the full class names and some already use a shared set of short import aliases. SendCoAdminEmailVerificationMutation is one of the classes still using the full names. Every operation class should use the same convention, so the files read alike and can be compared side by side. What the mutations and queries serialize, and how they behave at runtime, must not change.

Right now SendCoAdminEmailVerificationMutation imports CompiledField, CustomScalarAdapters, ObjectAdapter, Optional and JsonWriter by their plain names. It uses them in the payload property type (Optional.Present<VerifyEmailPayload?>), in the e override signature, in the ObjectAdapter built around VerifyEmailPayload_InputAdapter, in b, and in a, which constructs CompiledField.Builder. The other operation classes I'm touching, such as ScanTicketQuery, the stationery queries and the ceremony mutations, move to one shared alias set: l54 for JsonWriter, q71 for CompiledField.Builder, so1 for CustomScalarAdapters, w54 for ObjectAdapter, vk5 for Optional.Present and fo4 for Optional. The base interface is already referred to as u65. Why these particular short names were chosen is unclear to me, but the point is that every file uses the same ones.

I'm using import aliases rather than typealiases in a shared file. Import aliases are file-local and purely compile-time. They add no new public declarations, and override signatures still resolve to exactly the same Apollo types. I alias CompiledField.Builder and Optional.Present directly instead of their outer classes, because the nested type is all that a and payload use. This file never uses bare Optional, so it needs vk5 but not fo4. The ceremony mutations, whose properties are typed as plain Optional, need fo4 as well.

Since only names change, the body of e should stay as it is. It still writes the "payload" key, reads payload.b and writes JSON null when that value is null. b and a keep the same arguments: the response adapter with false, and "data" with Mutation.type. There are two edge cases. No alias may collide with a declaration already in the package. Every remaining reference to the old simple names in the file's code, though not in KDoc, has to go, otherwise the file won't compile once the plain imports are removed. The files not listed here probably need the same treatment, and I still need to check them.

A test should confirm that the module compiles. It should also confirm that serializing variables for this mutation gives identical JSON both with a present payload and with a null one, and likewise for ScanTicketQuery's input object.